The order-setup job tests cover picking an order mode and a pickup time, but nothing checks what happens at a site that offers more than one menu. Job 17, choosing a menu, has no test. We want a test that starts from the home site card near the test coordinates, picks that site, and confirms the menu list appears with both menus. It should then choose the Travel Menu, continue through time selection into the menu screen, and confirm the cart holds that menu. Without it, a break in the multi-menu path would go unnoticed.

The existing tests in OrderSetupJobsTest walk a user job end to end. They get a SiteInfoCardPage from homeSiteCard, drive SiteSelectionHandler, call app.settle(), look up the fragment that should be showing, and check the cart butler at the end. The last one checks getCartPromiseTimeMillis once MenuActivity is reached. I want the same shape for the multi-menu case. The fixture site near 40.6413, -73.7781 should be site 3, and I expect it to have two menus. I will assert the site id first, so a fixture change fails clearly and does not show up as a confusing navigation failure.

After selecting the site I expect MenuSelectionFragment. Its recyclerView adapter should be a MultipleMenuAdapter with two items. I do not want to rely on the order of the menus, so I pick the index whose menu id is 2 and assert that its name is "Travel Menu". The test then fires a SubMenuClickListener for that index, the same path a real tap takes. I pass null as the view, on the assumption that the listener ignores it; that still needs a look. Reaching menus and recyclerView directly also assumes those fields are visible to the test, which I should check.

After the menu choice the flow should reach TimeSelectionFragment. Pressing continueButton.rightButton should land on MenuActivity. The final check is that getCartMenuId() is 2, which proves the chosen menu reached the cart rather than a default. Each assertNotNull message includes the fragments and any popup, so a failure shows where navigation stopped. This needs three new imports and nothing outside this file.